The list of people who blessed me shows the same add time on every entry. That time is the response's overall update time, not when each person sent their blessing. Each entry should show its own time, so users can tell when each blessing arrived.

In OapBirthdayCom, the method that turns the result of getmyblesslistJson into a list reads two top-level fields, total and updatetime. For each element of the bless_users array, it builds a Myblesslist, calls setJsonObject with the element, sets total, and then calls setAddtime(updatetime). That last call overwrites every item's addtime with the response-wide updatetime, so all entries end up with the same timestamp. The comment above it even says each item carries the same values. The per-item addtime should come from the element. setJsonObject probably already reads addtime from there, though I still need to confirm that in Myblesslist.

The fix is to stop reading updatetime at all and to drop the setAddtime call. I keep setTotal, because total really is a list-level value. I also update the comments so they match. If an element has no addtime, the item should fall back to whatever setJsonObject gives, which is likely 0. A test should feed a response whose items have different addtime values and a distinct top-level updatetime. It should check that each item keeps its own addtime and that all items share total.